Several screens in the chat module call ToastUtils.show with a bare 0 as the duration argument. This affects the group-join result messages in ApplyForGroupActivity and similar calls elsewhere in the module. A reader cannot tell what the 0 means without looking up what ToastUtils does with it. The toasts should keep behaving exactly as they do now, but the duration should read as the standard Android short toast length, so the intent is obvious and the call sites stay consistent. Nothing that users see should change.

In ApplyForGroupActivity, the join-group callback handles each outcome other than SUCCESS by showing a toast. When bean.resultCode is APPLAY_REPEAT, NO_AUTHORITY, NOT_EXIST, or anything other than SUCCESS, it shows a message through ToastUtils.show. It does the same when the bean itself is absent. Every one of those calls passes the literal 0 for the duration. The NO_AUTHORITY branch is slightly different: it shows bean.resultMessage when that is non-null and falls back to a string resource otherwise. That fallback logic stays untouched. The only issue is readability: a bare 0 says nothing about its purpose.

Android's Toast.LENGTH_SHORT is defined as 0, so passing it is a pure renaming of the value and changes no behaviour. I prefer the framework constant over a private constant inside ToastUtils or a new overload without a duration. It keeps the signature as it is, and it makes the meaning obvious to anyone who knows Android. I still need to check that ToastUtils.show forwards the int to Toast rather than reading it as something else. If it used 0 as a special flag, the constant would be misleading. That means importing android.widget.Toast here and swapping the five literals. The same substitution applies to ConversationListActivity, RollCallView and GroupListActivity, so the whole module reads the same way. A quick search for other ToastUtils.show calls with 0 or 1 would catch any strays. A 1 would map to LENGTH_LONG.

There is no logic to test beyond compilation. If anything, a check on ToastUtils that LENGTH_SHORT produces a short toast would pin the assumption I am relying on.